The instruction screen's click handling and related workout code cast values read from typed view-model state and view bindings, even though those values already come back with the right type. The casts add noise and hide real types from readers and the compiler. Clean them up without changing behaviour.

In the click callback I read pageState.d() and workout.d() from InstructionViewModel and cast the results to PageState and WorkoutVo. If those holders are declared with their element types, d() already returns PageState and WorkoutVo, so the casts do nothing at runtime. They make the code look untyped and would hide a type mismatch if someone later changed what a holder carries. I still need to confirm the generic declarations so that dropping a cast does not break compilation. The null checks on pageMode and workoutValue stay, because the holders can still be empty.

The same pattern shows up elsewhere. workout.getValue() is cast in WorkoutInstructionActivity and MainStartupCoroutine, ListUtil.getOrNull is cast to Integer, and the bottom-bar binding fields are cast to their layout classes. I'll clean up all of these together so the code stays consistent. I'm only removing casts, not restructuring anything. Behaviour should not change, so a plain build plus the existing checks on the click paths are enough. Page modes 1 and 3 should still reload actions, and a null workout should still fall back to an empty list.